The reflection analyzer has two problems. When a source class gets reflection edges from ordinary collection and also gets subclass edges, the subclass edges replace the collected ones instead of joining them. When jdeps runs on the application alone, the library jar has no graph loaded. The found subclass edges start in that jar, and the edge-adding step then fails on the missing graph. Analysis should keep every edge and skip only what it cannot place. It should also work when run on the app classes alone.

In ReflectionAnalyzer the collected edges are built per source key. The subclass edges are then applied with edges.putAll(reflectionSubclasses). Because putAll replaces the whole set under a key, any collected targets for a source that also has subclass edges are silently lost. The existing comment even says so. The fix is to merge per key: computeIfAbsent a new HashSet and addAll the subclass targets. Collected and subclass targets then coexist.

The second issue is in addEdges. For each source it calls loadGraph(source.jarName) and goes straight into findNode on the result. If jdeps was run only on the app classes, no graph is loaded for lib.jar. Yet lib.Base is the source of the subclass edges, so sourceGraph is probably null and the lookup breaks. Targets whose jar has no graph already seem to be skipped further down, so I'll skip sources the same way with a null check and continue. Building a graph for the missing jar on the fly would be an alternative. But that would invent dot files the user never asked jdeps for, and it would be inconsistent with how targets are treated.

In the test I'll pull the jdeps run, the dot loading and the analysis into a helper. It takes the dot folder and the jdeps roots. It still asserts that analyze() returns false and that reflectionGraph maps lib.Base to lib.Impl1 and lib.sub.Impl2. The existing test calls it with both roots and keeps checking the lib.jar.dot edges and the compound jar dot. It then calls the helper again on the app classes alone in a separate folder. That run pins down that a missing source graph no longer breaks analysis, and that the reflection graph is still found.